On the order list and on the reports (Excel) list, if loading the next page fails, for example because the phone is offline, that page is lost for good. The next pull-to-load-more skips past it and asks for the page after, so those orders or reports never appear. A failed page should be asked for again on the next load-more, and the behaviour should be covered by tests.

In OrderListActivity, onFailure only finishes the refresh and load-more indicators and shows a toast. It leaves pageNo as it is. The load-more path has already moved pageNo on to the page it asked for, probably in the listener before the request goes out, so the next attempt moves it forward again. The failed page is never requested a second time. ExcelListActivity has the same problem with current in onFailed. The fix is to step the counter back in the failure handler, guarded by a check that it is above 1, so a failed first load or a failed refresh never pushes it below the first page. I keep this in the failure handler rather than moving the increment to the success callback, because that would mean reworking how each request builds its page number.

For the test I log in, create 12 orders and wait for the first 10 rows. Then I take the server down with a helper in MyReportsTest that stops it and later restarts it with its state kept. While it is down I drag to load more and wait for the toast. I drag again once it is back up, and the list must reach exactly 12. The reports list gets the same test.